On the older list-view patent list screen (PatentListTwoActivity), the filter panel's "clear all" button does not clear every status checkbox. The reexamination box, for one, can stay ticked, so after clearing and confirming, the search is still narrowed and the count never returns to the full result set. Clearing should untick all status boxes and restore the unfiltered results.

The filter panel on PatentListTwoActivity has status checkboxes such as fushenkoushen (reexamination) plus clearall_lib and confirm_lib buttons. Searching "H01M" over all fields gives a count of 24. Ticking reexamination and confirming drops the count to 0. The reset is the problem: the clearall_lib handler probably walks an incomplete set of checkboxes, so reexamination keeps its state, and the next confirm rebuilds the query with that status still in it. The clear needs to reach every status box, not just some of them. I'll rebuild the reset from the full set of boxes in the panel instead of adding one more line for this one box. Other screens share this panel: the special libraries, the main patent list, and the OCR result list. They likely have the same weakness, so each clear-all handler there needs checking too.

The test for OlderPatentListsTest should run the whole round trip against TestServer. It sets a token, opens the activity, and waits for 24. It then ticks reexamination, confirms, and waits for 0. Next it presses clear, and the test asserts right away that the box is unchecked. Checking the box state alone would miss a stale filter, so the test finally confirms again and waits for the count to return to 24.